The "Ad Info" dialog is built by casting the builder's internal field to AlertController's params class and writing its single-letter fields directly. That depends on appcompat internals, reads poorly, and can break with any library update. The dialog should be built through the builder's public API, with the same title, message, "OK" button and optional "More" button as today.

Right now AdInfoDialogHandler creates a `b` builder with MaterialAlertDialogTheme but declares it as `t.b.c.h.a`. It then casts `builder.a_4` to `AlertController.b` and sets the fields `d` (title), `f` (message), `g`/`h` (the "OK" text and DismissDialogListener2), and, when the link is not blank, `k`/`l` for "More" with an OpenLinkDialogListener. I'll declare the variable as `b` and use `setTitle`, `setMessage`, `setPositiveButton` and a third button setter. That drops the AlertController import entirely. The other dialog call sites (MediaClickListener, ProfileClickListener, PostOptionClickListener) are getting the same treatment, so this keeps the dialog code consistent.

The one trap is the "More" button. Its listener is named negativeButtonListener, but elsewhere `g`/`h` is positive and `i`/`j` is negative. So `k`/`l` is probably the neutral slot, which means I should call `setNeutralButton` rather than follow the variable name. Using the negative slot would move the button and change which callback index it reports. Everything else stays as it is: the fallback to "This is an Advertisement" when the message is blank, the OK-only dialog when the link is blank, and the single build-and-show step at the end. A test should confirm the title and message text, including the blank-message fallback. It should also check that a blank link gives only "OK" and that a real link gives a neutral "More" button opening that link.